The Struts form classes and actions are full of redundant (String) casts. They appear on fields like Id, Demo_mode and Message_queue, and on values that are already Strings, such as request.getParameter and form getters. These casts clutter validation code and trigger compiler and IDE "unnecessary cast" warnings. They should go, without changing any validation or request-handling behaviour.

In IfaceUploadConfigurationFormSearch.validate, Id and Message_queue are cast to String before getBytes().length is compared against 200. Demo_mode is cast three times for equalsIgnoreCase against "", "true" and "false". Neighbouring code in the same forms calls Message_queue.equals("") and Vendor.equals("") without a cast. That suggests these fields are already declared as String, so the casts do nothing. I should still confirm the declarations in the parent form before dropping them. The same redundant pattern appears in the sibling ElementTypeGroup forms and in the Update/View/Creation/Search actions. There, request.getParameter and the form getters probably already return String.

The cleanest fix is to delete the casts and leave everything else alone. Rewriting the checks, for example into a shared length helper, would widen the change beyond warning cleanup. The null guards, the 200-byte limit, the empty-string acceptance for Demo_mode, and the case-insensitive true/false check must stay exactly as they are. The casts on request.getAttribute in the actions are probably needed, because that method returns Object, so those stay. A test should pin the existing outcomes. A 201-byte Id yields ID____STRINGLENGTHERROR. "TRUE" passes, while "yes" raises DEMO_MODE_NOT_BOOLEAN_ERROR. Null fields produce no errors in the search form.